The renderer for the transaction history screen declares its callback's return type with the unclear single-letter type `o`, which is hard to read. It should name Kotlin's `kotlin.Unit` explicitly, matching the other renderers, mappers and listeners being updated across the codebase.

ViewStateRenderer extends k and implements l<TransactionHistoryViewState, o>. Its method b hands each emitted state to the binding and returns o. In sibling files the same role is written as f1.o, and their casts are being changed to kotlin.Unit. So o here is probably that same unit type reached by import. A bare `o` tells a reader nothing and is easy to confuse with other one-letter types, such as the k1.x.o mapper interface used nearby. Writing kotlin.Unit fully qualified makes the intent plain without depending on an import.

Two things change in this file: the type argument on l, and the return type of b. They have to change together or the override no longer matches. The body of b stays as it is. I should still check that the method returns a kotlin.Unit value. I should also check that any now-unused import of o is cleaned up where it no longer compiles. Callers that hold this renderer as an l<…, o> need to agree on the type. A build of the project is the real test.